The view binding for the place search screen resolves its views through a helper class called w52, with one-letter methods c and d. No reader can tell what those calls do without opening the helper. Sibling binding classes are being moved onto the standard ButterKnife utility calls. This class should be moved the same way, so that every binding reads the same and the opaque helper can eventually be dropped. Behaviour must stay identical. Every lookup remains required, each field gets the same view and type, and the failure descriptions are unchanged.

Today the constructor of PlaceSearchActivity_ViewBinding fills each field with w52.c or w52.d, using the source view, a resource id and a description string such as "field 'noConnectionLabel'". The d calls also take a class. They cover the RecyclerView, SwipeRefreshLayout, LinearLayout, ClippyWifiestero, the three TextViews and the Toolbar. The c calls take no class and return a plain View, used for the no-connection label, the loading view, the root view and the not_found view.

The problem is readability and consistency, not behaviour. The name w52 and its one-letter methods give no hint of intent. Neighbouring bindings are already being moved to butterknife.internal.Utils. In PlaceReviewsActivity_ViewBinding, w52.d becomes findRequiredViewAsType and w52.c becomes findRequiredView. In FriendsSearchActivity_ViewBinding and BlockedUsersActivity_ViewBinding, a ButterKnifeUtils helper with readable method names is being replaced the same way. Leaving this class on w52 would keep it the odd one out.

The mapping follows from the argument shapes. A call with a class argument is a typed required lookup, so it becomes findRequiredViewAsType. A call without one returns a View and becomes findRequiredView. The PlaceReviews binding also uses w52.a to cast an already-found view, which corresponds to Utils.castView. That method is not needed here, because addNewPlaceButton is assigned the raw View directly. I keep every id and description string exactly as it is, since those strings are what a missing or wrong-typed view reports. The not_found lookup keeps its combined description, "field 'addNewPlaceButton' and method 'newPlace'".

The import of unnamed.w52 gives way to butterknife.internal.Utils. The v52 import has to stay, because the click listener on addNewPlaceClickView is still an anonymous v52 that calls target.newPlace(). PlaceReviews keeps v52 too, and BlockedUsers uses its own ClickListener, so listener types are clearly outside this pass. The addNewPlaceView field, which unbind uses to remove the listener, is assigned exactly as before. I also leave the unbind method alone, since it only nulls fields and clears the listener and never calls w52.

One edge case is whether Utils really matches w52's semantics for required lookups. I need to check that findRequiredView throws when the id is missing and that findRequiredViewAsType throws on a wrong type, as the existing descriptions imply. The other edge case is whether other files still depend on w52. Other files are changing as well, and w52 can only be deleted once nothing references it, so that needs a project-wide search.

A test should inflate the place search layout, bind it, and check that each field is non-null with the expected type. The ClippyWifiestero and the Toolbar are the most worth confirming. It should click the not_found view and verify that newPlace runs once. After unbind, clicking must no longer call newPlace. A negative test should bind against a layout missing one of these ids and expect the failure message to name that field.